The home screen code refers to its reactive streams, event bus and offer-wall SDK through short, unclear names such as `b.a.b.b_2`, `.a()`, `.b()`, `N_()` and `com.fyber.a_2`. Other parts of the app are moving to the real RxJava 2 types, and this file probably no longer builds against those libraries. A few references to the project's own binding, countdown view, dialog and response model also no longer match.

The home screen should use the libraries' real, readable APIs and the current project names, and it should behave exactly as it does now.

The home fragment's subscriptions use `b.a.b.b_2` as the type of their handles. Each network call is chained as `.b(b.a.i.a_2.b()).a(b.a.a.b.a_2.a()).a(consumer)`. `onDestroy` ends the share-code subscription with `.a()`, and `loadCashInfo` checks `!cashInfoSubscription.N_()` before starting a new request. The scratch-card post goes through `org.greenrobot.eventbus.c_2.a().c(...)`. The offer-wall setup calls `com.fyber.a_2.a(...)` and `b(providerId).b()`, then registers anonymous callbacks whose methods are all named `a`. None of this reads as the RxJava, EventBus or Fyber API. `LoadingPresenter`, `ShareCodeDialog` and the new settings screen already use `io.reactivex` types, so this file is now out of step with them.

To map the Rx calls, I read what each call does from its argument. A `.b(...)` that takes a response lambda is `map`. A `.b(...)` that takes the io scheduler is `subscribeOn(Schedulers.io())`. The `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(consumer)` is `subscribe`. On the handle, `.a()` is `dispose()` and `N_()` is `isDisposed()`. The threading has to come out this way because the consumers touch views and dialogs, so results must land on the main thread while the requests run on io. The EventBus call becomes `EventBus.getDefault().post(...)`.

I keep fully qualified names inline instead of adding imports or helpers. This matches how `LoadingPresenter` and `ShareCodeDialog` are being changed, and it keeps each edit local. `RxUtils.disposeQuietly` already covers two of the fields. I could move `unRewardShareSubscription` onto it too, but I keep the existing null check and call `dispose()` so that only the naming changes.

The Fyber callbacks need the most care, because they are told apart only by parameter type. In the offer-wall request, the `Intent` overload becomes `onAdAvailable` and the error overload becomes `onRequestError`. In the currency request, the response overload becomes `onSuccess`, whose delta comes from `getDeltaOfCoins()`. The error-response overload becomes `onError`, and the request error becomes `onRequestError`. The coin grant must stay as it is: only a positive delta is granted, truncated to int, and the error callbacks still do nothing. Both requesters end with `.request(getSafeContext())`.

A few project-side names also need fixing. The scroll view binding is now `rootScrollView`. The countdown is restarted on resume with `restartCountDown()` instead of `start()`, and I should check that calling it on every resume does not stack timers. The cash reminder uses `showDialog()` instead of `showDialog2()`. The common-status response now exposes `getCommonStatus()`, which goes to `CacheStore.saveCommonStatus`. `LoadingPresenter` already reads `getPromotion()` from that cached model. Each of these still needs a look against the layout, the view class, the dialog and the model to confirm the names exist.

Checks should pin down the following:
- The file builds against RxJava 2, EventBus and Fyber.
- `loadCashInfo` still returns early while a non-disposed subscription exists.
- The share-code subscription is disposed in `onDestroy`.
- The scratch-card event is still posted 3000 ms after the first-gift dialog triggers it.
- A currency delta of 12.7 grants 12 coins, and zero or negative grants nothing.
- The scroll lock still engages under the same two position conditions.